The image pager adapter has redundant casts that trigger IDE and lint warnings and make the code harder to read. The view-ownership check casts an object that only needs a reference comparison, and the drawable cleanup path re-casts the generic page view to an image view. These should go, without changing how pages are matched or cleaned up.

In isViewFromObject the adapter compares view with object after casting object to View. Reference equality does not need that cast, so it is pure noise. In the cleanup block the code reaches the drawable by casting view to ImageView, first expecting a BitmapDrawable and then, when a ClassCastException is caught, retrying as a GifDrawable. An imageView reference already exists in that scope and probably points to the same page view, with a type that exposes getDrawable, so I can call imageView.getDrawable() directly. I still need to confirm it refers to the same view.

Once both ImageView casts are gone, ImageView has no other use here, so its import can be dropped. One benefit is that the ClassCastException branch can then only come from the drawable cast, not from casting the view, which makes the GIF fallback's intent clearer. Nothing else in the file should need to change. A test should check that bitmap pages and GIF pages still go down their own logging branches when cleanup runs, and that isViewFromObject still matches the view returned from instantiateItem.